Across the network interfaces in the calls package, including OptionApi, StockGroupApi, IndustryService and WatcherApi, Gson's SerializedName annotation is imported under the unclear alias `l34`. Every model field then reads as `@l34("...")`, which tells a reader nothing about what the annotation does. That makes the JSON-mapping classes hard to review, search and maintain. Newcomers also have to chase the import to learn that these are plain wire-key mappings. I want these files to use the annotation under its real name everywhere, with no change to how any response is parsed.

Today the OptionApi file imports `com.google.gson.annotations.SerializedName as l34`, and every constructor property in its data classes carries `@l34("key")`. That covers OptionChainResult, OptionDate, OptionStock, OptionAssistantResult, the strategy classes (Strangle, Straddle, Covered, Insurance, Spread, BuyPut), OptionAssistantStrategyOption, OptionAssistantStrategyQueue, OptionStocksResult and the two membership results. The alias is only a local name. Gson sees the same annotation type either way, so the behavior is correct and the problem is purely how the code reads. `l34` gives no hint that a property's JSON key differs from its Kotlin name. Many of these classes depend on exactly that. `cost1` maps to `cost`, `contract` to `option`, `vol` to `volume`, `sp`/`rp`/`st` to the position and status fields, and the queue's `a`/`b`/`c` to price, volume and count.

The fix is to import SerializedName without an alias and write `@SerializedName("key")` at each use. I am choosing this over the other option the code suggests, which is a clearer alias such as `Json`. A second name for a well-known Gson annotation still forces readers to check the import, and it would differ from what Gson documentation and IDE completion produce. The plain name is the least surprising choice.

I keep every string key and every property name exactly as it is. Getting a single key wrong here would break parsing silently, because Gson would simply leave the field at its default. I also do not change annotation use-site targets. OptionApi uses bare annotations, while WatcherApi uses `@field:`. Since SerializedName only allows fields and methods, the bare form probably already lands on the backing field, so the two styles behave the same. Unifying them is a separate decision, though, and mixing it into a rename would make the work harder to verify. I leave the body properties alone, such as `selected`, `extra`, `label` and `spreads`. They carry no annotation, and the comments about them staying out of equals, hashCode and copy remain true.

The same alias appears in StockGroupApi, IndustryService and WatcherApi, and probably in other files in the package as well. I change all of them the same way so the codebase ends up consistent. After editing, I search the whole project for `l34` to confirm that no import or use site remains. A missed import would show up as a compile error, but a file that still uses the alias would compile and quietly keep the old style. I also check that no file already imports SerializedName both plainly and aliased, since that would leave a duplicate import.

For edge cases, the nullable fields such as `message`, `buy`, `sell` and `membership` keep their nullability, so responses that omit them parse as before. Trailing commas in IndustryService's parameter lists also need to survive the edit untouched.

A test should pin down the wire mapping so a rename like this cannot silently drop a key. I would deserialize a sample OptionAssistantResult containing a BuyPut entry with `contract` and `cost1`, plus a queue with `a`/`b`/`c`, and assert that `option`, `cost`, `price`, `volume` and `count` are populated. I would do the same for OptionChainResult's `sp`, `rp` and `st`, and for `trial_days` in OptionMembershipResult. A round-trip serialization check should confirm that the emitted keys are the wire names rather than the Kotlin property names.